Tapping a day in the weather forecast's seven-day list does nothing. The row should open a details screen for that day, showing its main condition and description (for example "Clear" and "clear sky") and its maximum temperature in the same format the list uses. The screen should also carry that day's hourly forecasts when weather data is loaded. Users expect a tapped day to lead somewhere.

Right now the adapter's daily rows set the icon and the min/max temperature texts and attach no click handler. When CallbackAction builds the MultiTypeAdapter it never sets `listener`, so a row has no fragment to call back to. There is also no activity that can show a single day. I plan to add a hosting activity, DailyDetailsFragmentActivity, that passes its intent extras as arguments to DailyForecastFragment. I will give TypedClickListener a kind 16. That kind puts the Daily into the intent and, when weather data is present, also the hourlies between local midnight of that day and 00:30 of the next day. CallbackAction sets `adapter.listener = target` so the adapter can attach a kind 16 listener only when a fragment is set. I am reusing the existing TypedClickListener kinds instead of an inline lambda so the pattern stays the same as the alerts button.

There are edge cases. If weather data is null, the details screen opens with the daily entry only. The day window uses the device time zone, so I should check it on days that cross a daylight-saving change.

The test should open the forecast at fixed coordinates, lay out the RecyclerView, and click the first child. It then builds the started activity from the next started intent and checks tvMain, tvDesc and the value of lavTempMax. For the temperature it compares against the same "##.#°" DecimalFormat that the list row uses.